Moving the map on the address-picker screen makes the app stutter and can freeze it. Each camera move, and the initial jump to the current or zone location, looks up the address for the map centre on the main thread. That lookup goes through the platform geocoder and sometimes an HTTP fallback, and it blocks drawing and touch input while it waits. Address lookups should no longer hold up the UI. Dragging the map should stay smooth, and the marker tap should still open the save dialog with the address and coordinate that were looked up.

Right now `updateLocation` is called directly from three places on the main thread. Two are in `updateCurrentLocation`, one for the GPS position and one for the zone's `lat`/`lng`. The third is the `setOnCameraChangeListener` callback, which runs on every map move. Inside it, the geocoder is asked for the address. On success it builds `completeAddress`, binds `locationMarker`'s click listener to `showSaveDialog`, and swaps `mLocationTextView` for `locationTextView`. If the geocoder gives nothing back, it shows a toast and then calls `getLocationInfo` over HTTP. Part of that work already runs in an executor lambda. All of this is blocking I/O on the thread that draws the map, so a drag that fires many camera-change events stalls.

I will move the whole `updateLocation` call off the main thread at all three call sites with `AsyncTask.execute`. That puts the geocoder call and everything after it on a background thread. I am not restructuring `updateLocation` into a callback-based API. That would be the cleaner long-term shape, but it touches more code than the stall needs, and the executor already inside the method suggests the background approach was intended anyway. `AsyncTask.execute(Runnable)` uses the default serial executor. Lookups from a burst of camera moves therefore run one after another, not all at once.

Once the method runs off the main thread, every view touch inside it has to be posted back with `runOnUiThread`. That covers the geocoder-success branch: the marker listener, `clearFocus`, `hideKeyBoard` and the two visibility changes. It covers the "Getting location from alternate service" toast. It also covers the same view updates in the JSON branch that runs inside the inner executor. `completeAddress` is still assigned on the background thread. The click lambda reads it when the marker is tapped, which is after the posted block has run.

In the camera listener, `center` is a field that the next camera event overwrites. If the background runnable read `center` directly, it might geocode a later position than the one that triggered it. I will copy it into a local `moved` first and pass that. The empty catch stays around `updateLocation`, now inside the runnable, so a geocoder exception still does not crash the background thread.

The executor inside `updateLocation` is probably created fresh on each call and never shut down. With a call on every camera move, that would leave idle threads behind. I will call `executor.shutdown()` right after handing it the task. The submitted work still finishes, and the pool is released afterwards. It still needs a look whether the inner executor's HTTP results can arrive out of order relative to later geocoder results, since the serial `AsyncTask` executor only orders the outer calls. Also worth checking: posted UI blocks can run after the activity is finishing, and `hideKeyBoard` in that state deserves a glance.

A test should pin down the following. No `Geocoder` or `getLocationInfo` call happens on the main looper. After a camera move settles, tapping `locationMarker` opens `showSaveDialog` with the `latlng` that was passed for that move, not a later `center`. The text-view swap and toast happen on the main thread without a wrong-thread exception. Repeated camera moves do not leave the executor threads created per call running.